The order-time check dependency that our injection factories hand to the order interactors is still typed as the old `OrderTimingCheck` from the `app.order` package. The order code is moving to the cross-city checker in `app.order2`, and the interactors need to receive that checker. Until every factory that supplies this dependency agrees on the new type, the graph and the interactor constructors will not line up. The affected factories include the screen presenter factory that builds `OrderInteractorImpl`, the history and active orders factories, and the create-order repository factory. The goal is consistent wiring with no change in behaviour.

Today `ScreenPresenterFactory` imports `app.order.OrderTimingCheck`. It holds a `Provider<OrderTimingCheck>` field named `orderTimingCheckProvider` and takes the same provider type in both its constructor and `create`. Its static `newInstance` accepts an `OrderTimingCheck` and passes it to `OrderInteractorImpl` in the fifth position, between `orderEventBus` and `taggedLogger`. The factory is plain wiring, so the only problem is the declared type. If `OrderInteractorImpl` now expects `CrossCityChecker`, this factory either fails to compile or asks the graph for a binding that no longer fits.

The fix is to switch the import to `app.order2.CrossCityChecker` and retype the field, both provider parameters and the `newInstance` argument. I am deliberately keeping the names `orderTimingCheckProvider` and `orderTimingCheck`. Renaming them would touch the field, the constructor, `newInstance` and the `create` argument list for no functional gain, and the other factories (`AcceleratorDependencyFactory`, `CreateOrderRepositoryFactory`, `OrderFactory`) keep their old names too. I also considered adapting `CrossCityChecker` back into an `OrderTimingCheck` inside the factory. I rejected that because it would hide the migration and leave two types describing one concern.

Argument order is the edge case that matters here. `newInstance` forwards its parameters positionally, so the new type must go in exactly the slot the old one held. All the neighbouring parameters have distinct types, so a misplacement would probably show up as a compile error rather than a silent swap. The `get()` body, which I do not need to touch, still needs a look to confirm it passes `orderTimingCheckProvider.get()` into that same slot.

This factory cannot stand alone. `OrderInteractorImpl`'s constructor has to take `CrossCityChecker`, and the module that supplies the binding has to provide it. Every other factory that passes the old type needs the same retyping: the history and active orders factories, `CreateOrderRepositoryFactory`, and probably others. Once that is done, any leftover `OrderTimingCheck` references should be checked. A test should build `OrderInteractorImpl` through `ScreenPresenterFactory.create(...).get()` with a stubbed `CrossCityChecker` and confirm the interactor uses that instance. The component graph should also still resolve.